The personal recommendation switch screen does not show the real settings. If no switch flag has been stored yet, it never asks the server: the first visit shows both switches on, and every return to the screen flips both again, so they then show off. A tap on one switch can also change the icon of the other, and a failed save still flips the icon. The screen should load the saved settings every time it is shown. Each switch should change only after its own save succeeds, so that what users see matches what is stored.

Today `initData` observes `getUserSettingsResult` only when `AppConstants.isSwitch()` is non-empty. In `onResume`, when that value is empty, it inverts `isContentRecommend` and `isPersonalUserRecommend` locally and sends no request. So the state depends on how many times the screen has resumed, not on the server. The result observers also flip a flag on any emission: `setUserSettingResult` flips the user-recommend flag and `setContentSettingResult` flips the content flag. The taps call `setContentSetting` and `setUserSetting`. The request paths are crossed, though: content recommendation is saved through `modifyUserSettings` and user recommendation through `modifyContentSettings`. The result that arrives is therefore probably paired with the wrong switch, and a failed save still flips something.

I intend to route everything through `PersonalRecommendSwitchHandler`. It already builds the requests by kind: kind 3 sends the inverse of `isContentRecommend` through `modifyUserSettings`, and the other tap kind sends the inverse of `isPersonalUserRecommend` through `modifyContentSettings`. Kind 1 applies the set-user result to the content flag, and kind 2 applies the set-content result to the user-recommend flag. Putting both the request and its result in one class keeps their pairing in one place. I prefer that to swapping the inline lambdas, because the crossing would stay hidden in the activity. In the handler, kinds 1 and 2 flip only when the result is `true`. Kind 0 returns early on a null bean instead of forcing it with `!!`, and it reads `personalized_content_recommend` and `personalized_user_recommend`. `onResume` always calls `getUserSettings()`, and the fetch observer is always registered, so the odd toggling on resume goes away.

The handler also has to use the activity's `isContentRecommend`/`isPersonalUserRecommend` names and assign `AppConstants.isSwitch` as a property. Those flags, `upSwitch()` and `mViewModel` must be reachable from the handler, which means they cannot be private. I still need to check that, and that the types the view model posts match the casts: the fetch result must be a `UserSettingBean` and the set results must be booleans. `FriendsCirclePermissionsActivity` reads the same `isSwitch` value, and its fetch condition changes to `||` in the same pass.

A test should pin down several things. Resuming twice with no taps leaves both switches at the fetched values. A content tap while the switch is on sends "0" for `personalized_content_recommend`, and a `true` result flips only the content icon. A `false` result changes nothing. A null settings bean neither crashes nor changes the icons.